The toll tests never go through the scan screen. The manual-entry test launches the entry form directly and parses its result itself, so nothing checks that the scan screen's manual-entry button opens that form or that its result leads on to payment. Scanning a booth QR code has no test at all. I want tests that start from the scan screen. One should enter a toll by hand and see it reach the payment step. Another should scan a QR code and land on a payment screen showing the toll. A regression in the real scan flow would then be caught.

Today `enterATollByHand` builds an intent from `ManualTollEntryContract().createIntent(...)` and launches the entry activity directly. It checks that submitting empty shows an error on `tollLocationInput`, fills in "Skyway Bridge" and lane "4", and decodes the result with `parseResult`. The comment admits this only mirrors what `ScanQrCodeScreen`'s button launches. So the button wiring and the scan screen's handling of the returned result are untested, and a test for the QR path is missing entirely.

The scan screen probably sets up its camera controller and image analysis in onCreate. Under Robolectric that means it needs a camera and ML Kit before it will launch usefully. I'll add a helper, `deviceWithCamera`. It registers `MlKitInitProvider` through `Robolectric.setupContentProvider`, wrapped in runCatching because the provider initialises once a process and a second setup may throw. It also adds a back camera "0" to the shadow `CameraManager`. That camera's characteristics come from `ShadowCameraCharacteristics`: lens facing, hardware level, sensor orientation, active array, capabilities, AF/AE/AWB modes, no flash, and a stream configuration map with 640x480 outputs for a few formats. CameraX probably queries these while binding. Which keys it actually needs is something I'll find out by letting it fail, so the set may need trimming or extending.

For the manual test I drive it from the screen itself. I launch `ScanQrCodeScreen`, click `binding.button`, and take `nextStartedActivityForResult` from its shadow. Then I launch that exact intent as the entry screen and keep the same validation steps. Then `receiveResult` feeds the entry's result code and intent back to the scan screen. The follow-on started activity should carry `ScannedTollParameters("Skyway Bridge", "4")` under the "TOLL_KEY" extra. This tests the contract through the real launcher instead of calling it by hand, so `ManualTollEntryContract` no longer needs importing here.

For the QR test I sign in and launch the scan screen. I assert `cameraController` and `imageAnalysis` exist, so a silent camera failure doesn't pass unnoticed. I can't produce a real camera frame. Instead I hand the screen's `scanner` a detection result as ML Kit would. `Barcode`'s public constructor takes an internal interface, `zzj`. I don't know what its methods mean. A dynamic proxy can answer by return type: String methods return "booth-7-qr", int methods return `FORMAT_QR_CODE`, everything else null. That is fragile against ML Kit version changes, but it avoids mocking the analyzer pipeline.

After `onSuccess`, `next(scan)` should yield the payment screen. `settle(5)` lets the request to the mock server complete. I then check that it is a `ScannedLorroNexScreen` and shows "Skyway Bridge", "$5.00" and "Confirm". Those rely on the server fixture answering for that QR payload, which I need to confirm. The tests rely on `binding`, `cameraController`, `imageAnalysis` and `scanner` being reachable from the test, so I'll check their visibility on the screen.

Edge cases: ML Kit's provider may already be initialised from an earlier test in the same process, which the runCatching covers. The proxy's null returns for other methods may break `Barcode` if it dereferences them in the constructor. The manual test doesn't sign in, so its result path must not need a session before starting the next activity.